When a product's pay type is "other", the buy page lets the user choose between cash and T-coin. The payment page still always opens as cash, even when the user picked T-coin and the order went out as T-coin. The payment page should follow the user's choice, as the order request already does.

At present the tradeType calculation in MallBuySkuActivity groups PAY_TYPE_OTHER with PAY_TYPE_MONEY. That makes tradeType 1 for OTHER no matter which radio button is checked. Only PAY_TYPE_DEFAULT looks at payTypeGroup's checked id. The class comment agrees with this, saying that only DEFAULT lets the user pick. The order request probably sends the checked choice as pay_type, so a T-coin choice under OTHER places a T-coin order and then jumps to order_pay with trade_type=1. I could add a separate OTHER branch, but it is simpler to treat OTHER exactly like DEFAULT in both the money and the tcoin conditions. Because && binds tighter than ||, I need to parenthesize the DEFAULT-or-OTHER test. I also need to update the comments.

The test opens the "other" fixture, checks rb_tcoin and the protocol box, then pays. It asserts that mstore/order/place carries "pay_type":2 and that the next URL is order_pay with order_id=M1&trade_type=2.